Our Robolectric UI tests check toasts by comparing against the latest toast only. When the app shows a second toast right after the one under test, for example from a background response or a follow-up action, the check fails even though the expected message did appear. We want toast assertions across the suite to pass whenever the expected message was shown during the test, whatever came after it.

Right now every toast check in MainShellTest reads ShadowToast.getTextOfLatestToast(). The double-back exit hint, the "logged in elsewhere" push handling and the Rong notification click all work this way. Some checks compare directly with assertEquals. Others poll through AppLauncher.waitFor until the latest text matches. Both only look at the most recent toast, so a later toast that lands before the check, or while waitFor is polling, hides the one we care about. That makes these tests flaky and dependent on ordering. Bumping the waits or settling longer would not fix this. What we actually mean is "this message was shown", and ShadowToast.showedToast(text) asks exactly that question.

I'll make the same swap everywhere. Direct assertEquals checks become assertTrue on showedToast. waitFor predicates call showedToast in place of the equals-against-latest test. The shared Wallet.assertToast helper and the sibling test classes, including OrderIssueDoneTest, RoutePublishTest, TransferTest and RrbOrderTest, get the same change so the suite stays consistent. There is one tradeoff: showedToast no longer proves the expected toast was the last one shown. None of these tests seem to depend on that, and the assertions that follow, on finishing state or started activities, still pin down behaviour.